The department-list presenter, MoreDeptPresenter, depends on framework pieces that it reaches through short, meaningless names. Its scope annotation is a bare `a`, two injected fields are typed `c_2` and `g_2`, and the lifecycle binding is a call to `j_2.b`. Nobody can tell what this presenter is wired to without tracing each symbol. It should refer to the MVPArms types by their proper names, the same way the other presenters being tidied up do, so the class can be read and maintained.

MoreDeptPresenter extends the MVPArms BasePresenter. It is annotated with `@a`. It injects `c_2 userManager` and `g_2 appManager`, and it composes its request stream with `j_2.b(mRootView)` before subscribing with an ErrorHandleSubscriber. Judging by how they are used, `@a` is the activity scope, `g_2` is the AppManager, `j_2.b` binds the observable to the view's lifecycle, and `c_2` is the image loader. The field is called `userManager`, but the type itself is the image loader. I'll map each name to com.jess.arms.di.scope.ActivityScope, ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle. That matches how the sibling presenters (MyUploadPresenter, VideoUploadPresenter, VodPackContentPresenter) are being converted. The behaviour should not change: same scope, same injected instances, same lifecycle binding.

I'm tempted to rename `userManager` to `imageLoader`. VideoUploadPresenter already calls the field `imageLoader`, but MyUploadPresenter keeps `userManager` with the same ImageLoader type, so I'll follow MyUploadPresenter and keep the name. Field names could matter to generated member injectors, and callers may reference the name; that needs a look before any rename. What has to hold is that the Dagger component still provides ImageLoader and AppManager at ActivityScope. One meaningful check is that the module compiles and the injection graph resolves. A quick run should also confirm that the dept list loads and that the subscription is disposed when the view goes away.